The generator screen's success path drives the interstitial ad through unclear short names: a type `g.c.b.a.a.z.a` with methods `b` and `d`. Nobody can tell which call sets the callback and which shows the ad. It should use the readable Google Mobile Ads interstitial API so the ad flow is understandable and maintainable.

Today, when generation succeeds, `GenerateResultObserver` does these steps in order:
- calls `activity.finish()` first;
- reads `activity.interstitialAd`, typed as `g.c.b.a.a.z.a`;
- if the ad is present, calls `b(new StartIntentAdCallback(...))` and then `d(activity)`, then returns;
- otherwise opens the next screen immediately.

The behaviour is fine, but the names hide what happens. I am moving the ad code onto the named SDK types. That means the field in `GeneratorActivity` becomes `InterstitialAd`, `InterstitialLoadCallback` extends `InterstitialAdLoadCallback`, and `StartIntentAdCallback` extends `FullScreenContentCallback`. This observer has to follow along: import `InterstitialAd`, and use `setFullScreenContentCallback` followed by `show`.

I'm deliberately keeping the order exactly as it is now: finish first, callback before show, and the null fallback when no ad has loaded. This is a rename only, not a redesign. A test should confirm two things:
- with a loaded ad, the callback is attached before `show` is called, and the intent starts on either dismissal or a show failure;
- with no ad, the next screen opens straight away.